On the hit list screen, tapping the hit button before the list has ever loaded successfully crashes the app. Pull-to-refresh also never stops spinning once a refresh finishes, whether it succeeds or fails. The button should do nothing until data exists, and the spinner should stop after each refresh.

In the click handler, the hit_btn case reads mHitIndex.getStar().is_digg straight away. The comment there says mHitIndex is set only after the first successful load, so a tap before that, or after only failed loads, throws a NullPointerException. The simplest fix is to break out of the case when mHitIndex is null. Disabling the button until the first load succeeds would also work, but it spreads state across more places, so I keep the guard local. Until data exists, a tap simply does nothing.

In the load callback, the success branch passes mHitIndex to mAdapter.changeData, and netFailed is empty. Neither one clears swipeRefreshLayout's refreshing state. I stop the spinner in both paths. A test should check that tapping hit_btn with no loaded data does not crash, and that refreshing stops after both a successful and a failed request.